The quick-reply view talks to the networking library through one-letter methods such as `a(...)` and `c(...)`. It is impossible to tell at a glance what each call does. The same name `a` is used to attach query parameters, to set a request tag, to set cache age and to cancel requests. That makes the category and quick-reply fetches hard to review and easy to break. These calls should use the library's descriptive method names, so the header, query, tag, cache and cancel steps read plainly. Request and cancellation behaviour must stay exactly as it is.

In the quick-reply view, each tab switch first cancels any in-flight request tagged "QuickReplyView". Today that happens through `AndroidNetworking.a(...)`, in both the first-tab branch and the selected-tab branch. The categories fetch sets a Bearer Authorization header, the query map, an empty tag, IMMEDIATE priority and a 365-second max-age cache control. The quick-replies fetch does the same minus the cache control, and uses the "QuickReplyView" tag. The trouble is that `a` is overloaded four ways here, with `c` for headers. Which overload fires depends only on argument types, so a reader cannot tell a tag from a query map or a cancel from anything else without chasing signatures. These names are probably not the library's documented API either.

I'll switch each call to its descriptive counterpart: `cancel`, `addHeaders`, `addQueryParameter`, `setTag`, `setMaxAgeCacheControl`. I'm not adding a wrapper helper or reworking the request flow. This is a readability fix, and a one-to-one rename keeps the behaviour identical and the review trivial. I'll keep the `as Any` casts so the tag calls still resolve to the Object overloads. I'll also leave the categories request's empty tag alone. Because of it, the tab-switch cancel does not touch the categories fetch. Changing that would change behaviour and deserves its own look.

The same kind of naming appears elsewhere. The keyboard introduction screen builds an Rx2AndroidNetworking request, and I'll give its query-parameter call and its JSON-object single the readable names. Its other short-named calls still need a look. For tests, I want to pin down three things. Each request carries the Authorization header and query parameters. The quick-replies request is tagged "QuickReplyView", so cancelling that tag drops it while the categories request survives. The categories request keeps its 365-second max-age.